The recommended-apps screen makes its decisions with bare numbers. It jumps with type 18, and it compares download states against 0, 2, 3 and 5. It checks app install and remove events against 1 and 2, and writes 3 or 0 back into a row's download state. Nothing in the code says what these numbers mean. Two unrelated state spaces reuse the same digits, so this logic is easy to misread and easy to break. The code should use the existing named values for these jump types and states, so the meaning is clear where it is used. Behaviour must not change.

Today the click handler in RecommentAppsActivity checks whether the download URL contains ".apk". If it does not, it calls ActivityJumpUtils.jump with the literal 18 and returns. Otherwise it switches on bean.getDownloadInfoBean().state. A state of 0 or 5 calls loadApk, 2 passes the file to checkIsAndroidO, and 3 launches the installed app after resolving the package name if needed. The download progress callback looks for downloadInfoBean.state == 2 before it parses the package name out of the APK. onAppUpdate compares appUpdateBean.state against 1 and 2. For 1 it disposes any running subscription and sets the row's download state to 3. For 2 it resets the row's download state to 0. All of these values are bare integers.

What goes wrong is readability, not behaviour. The digit 2 means "download finished" in one place and "app removed" in another, and only the comments tie each number to its meaning. Anyone changing this code has to keep that mapping in their head. If a state value ever moves in DownloadAppManager, these literals will quietly stop matching. The project already defines names for these values: the STATE_* constants on DownloadAppManager.DownloadInfoBean, the APP_UPDATE_TYPE_* constants on PackageReceiver.AppUpdateBean, and ACTIVITY_JUMP_TYPE_WEB_SYSTEM on ActivityJumpUtils. Using them puts the meaning where the value is used.

I could add local constants in this activity or wrap the comparisons in helper methods. Either would create a second source of truth next to the classes that own the values, and that is the drift I want to avoid. I am taking the smaller step: swap each literal for the owning class's constant and leave every condition, branch order and side effect as it is. The early return for non-APK URLs stays, and so does the fall-through where other states only log the analytics event.

The main risk is mapping a number to the wrong name. Before substituting, I still need to confirm in those classes that STATE_NOTLOAD is 0, STATE_LOADSUCCEED is 2, STATE_ISINSTALL is 3 and STATE_LOADERROR is 5. I also need APP_UPDATE_TYPE_INSTALL to be 1, APP_UPDATE_TYPE_REMOVED to be 2 and ACTIVITY_JUMP_TYPE_WEB_SYSTEM to be 18. They should all be int constants so the == comparisons and the assignments to state still compile and behave the same. The overlap on 2 needs particular care. The download callback and the click handler mean "loaded successfully", while onAppUpdate's check on appUpdateBean.state means "removed". Each needs the constant from its own class, not whichever name happens to hold 2. I am leaving the loadApk and checkIsAndroidO calls alone.

Nothing outside this file needs to change, since the constants are already defined. The explanatory comments still cite the raw numbers ("state 2", "Event state 1"). They stay accurate as long as the constant values hold, and updating them to use the names can come later.

A test should pin down that the behaviour is identical. A row with a non-APK URL jumps with the web-system type and logs no event. Download states not-loaded and load-error start a download, load-succeeded hands the file to the install check, and is-installed launches the app. Any other state only logs. An install event for a matching bundle id sets the row to is-installed and disposes any subscription, and a removed event resets the row to not-loaded. Building the project after the swap also confirms that every referenced constant exists and has a compatible type.